On the takeout recommendation screen, pressing back while the area, sort or filter popup is open leaves the whole screen instead of closing the popup. Back should first close any open popup, and leave the screen only when no popup is showing.

Right now onBackPressed in TakeOutRecActivity calls super.onBackPressed() first and only then dismisses whichever of areaPopup, sortPopup or filterPopup is showing, nulling the reference. The default back handling probably finishes the activity, so a user who opens a dropdown and presses back to close it loses the screen. The popup cleanup afterwards only keeps the popups from outliving the window. RecommendActivity has the same ordering and needs the same fix, which keeps the two screens consistent.

I'll keep the three existing checks, but have each one record in a local flag that it dismissed something. super.onBackPressed() then runs only when none of them did. I check all three rather than returning after the first, so that if more than one were somehow showing, a single press clears them all. A test should open each popup in turn, press back, and assert that the popup is gone and the activity is not finishing. A second press with nothing open should finish the activity.